When a count sheet is saved and opened again, every line comes back without its item's price type. A weighed item therefore reloads looking like an ordinary boxes-and-singles item. The screen can no longer tell that its count should come from the weigh dialog, so the item might be edited as a plain quantity. Count sheet lines should keep the item's price type through save and reload, so that weighed goods are still treated as weighed when a saved sheet is reopened.

Right now the insert into pd_sheet_detail writes 18 columns, ending with stock_qty. The loader that builds t_im_check_detail objects from the cursor reads the same fields back. A detail line carries item_name, item_size, unit_no, purchase_spec and stock_qty copied from the item info. The price type is not copied, not stored and not read back. Whatever the UI uses to decide that a row is weighed is lost once the sheet goes through the database.

The fix is to carry item_pricetype through every stage. PdActions copies it from iteminfo into the detail. The table definition gets an integer item_pricetype column, and DATABASE_VERSION rises from 42 to 43 so existing installs pick up the schema change. I still need to check what onUpgrade does, because an old table without the column would make the insert fail. In this class I add the column to the insert as the 19th entry. The comment says columns, placeholders and the obj array must line up, so I add one more ? and append checkDetail.item_pricetype at the end of the array. I also fix the comment's count. The loader reads it with cursor.getInt. For rows written before the column existed, getInt on a NULL value probably returns 0, which should mean "not weighed". That default needs a check against how the price type values are defined.

A test should build a sheet with a boxed item and a weighed item. It enters the weighed count, 48.25, through the weigh dialog, then saves the sheet, reopens it and checks that the weighed row still opens the weigh dialog and shows the decimal count.